The player settings screen (ComposeComponentsKt) reads several values from PlayerSettingsUiState under names the state class does not offer. Some it reads as fields: external player on/off, app language and subtitle preference. Others it reads as methods: decoder, audio output, target primaries and transfer, selected addons and scrapers, and the stream quality filter. Because those names are missing, the screen cannot get its values. The state should expose them so the screen works unchanged.

PlayerSettingsUiState already holds every value the settings screen needs, but under different names. There are externalPlayerEnabled, externalPlayerId, preferredSubtitleLanguage, the ios-prefixed decoder, audio and target fields, streamAutoPlaySelectedAddons and streamAutoPlaySelectedPlugins, and streamAutoPlayRegex. The class already follows a pattern of public final alias fields such as animeClientId and introSubmitToken, each copied from its source field in the full constructor. The screen reads some names as fields and others as method calls, so I have to match each access style exactly. Renaming the existing fields is not an option, because the setters and other readers probably still rely on them. Adding aliases keeps both sets of names working.

For the field-style names I add useExternalPlayer, appLanguage and subtitlePreference. I assign them in the full constructor next to the other aliases. appLanguage mirrors externalPlayerId, which is odd but matches what the setters write; its default is "android_system". For the method-style names I add plain accessors that return the existing fields. The two set accessors return a raw Set, matching how the underlying fields are probably declared. I still need to check that the no-argument constructor reaches the full constructor, so the new final fields get assigned there too. A test should build the defaults and a custom state, then check that each alias equals the field it mirrors.